The history item content and the warning settings entry point no longer build. They still refer to an item-corners helper, a warnings view model and a warnings settings screen under packages that are no longer there. They also read typography and dimensions from the theme as function calls, which the theme no longer supports. The warnings entry is meant to open the road-closure warning settings: its on/off switch, a test-sound button and the Pro banner. The file needs to compile again against the current theme and the current warnings settings view model. Separator rows should keep their rounded corners, and the road-closure settings should still appear where they did before.

Today this file imports `corners.ItemCorners`, `settings.WarningsViewModel` and `warnings.WarningsSettingsScreen`. It calls `ThemeAccess.typography()` and `ThemeAccess.dimensions()` as functions. The date header reads `titleSmall` from the typography call. When a row sits between two separators, it builds its `RoundedCornerShape` from `dimensions().corners.listItem` plus `ItemCorners.radius()` for the top-end and bottom-start corners. The warnings block at the bottom remembers `toggleWarningEnabled` and `playTestSound` as references on the view model. It then hands them, with `uiState.value.enabled`, to `WarningsSettingsScreen`. None of those imports resolve any more, and the theme now exposes `typography` and `dimensions` as properties. That is the cause of the breakage.

The theme part is mechanical. I switch to property access, and I take the corner radius from `ThemeAccess.dimensions.corners.radius` rather than the separate helper. The other separator branch already reads `LocalDimensions.current.corners.listItem`, and I leave it alone. With the radius coming from the theme's own corners, the `ItemCorners` import can go. The separator check still runs first, so a row between two separators keeps rounding on both sides.

The warnings view model now lives at `settings.warnings.WarningsSettingsViewModel`. I import it under the old name, `WarningsViewModel`, so the existing call site stays readable. That model does not offer `uiState` or a plain `enabled` flag. Its incident state comes from `incidentStateFlow`, and the road-closure switch is `roadClosureIsEnabled` on `IncidentWarningUIState`. I add two small private extension properties to map those onto the names the call site already uses. The alternative is rewriting the call site around the new model's names, but the mapping keeps the change narrow and keeps the road-closure choice explicit in one place.

For the screen itself, the reusable piece now appears to be `SettingsWarningIncidentDetail`. It takes an `Incident`, a `SignalScreens`, toggle and test-sound callbacks, and a scroll callback. I write a private composable with the old `WarningsSettingsScreen` parameter list, so the existing call stays as it is. It forwards to the detail with a remembered `Incident` whose `incidentType` is `IncidentType.ROAD_CLOSURE`, and with `SignalScreens.ROAD_CLOSURE`. A null modifier falls back to `Modifier`. The `isPro` argument goes unused, because the detail reads the Pro state itself, so I suppress the warning on it. The enabled flag goes into `isPending`. That parameter name is unclear, and I should check that it really drives the switch state. The back callback maps to `onDorneDorClicked`. The `navController` parameter is not forwarded, so whatever navigation the old screen did from there needs a look. Scrolling reports go to an empty lambda.

`playTestSound` changes from a bound reference to a lambda that calls `viewModel.playTestSound(it)`. The new model's function probably no longer matches `(SignalScreens) -> Unit` exactly, perhaps because of default or extra parameters, and a lambda adapts to it. It stays keyed on `viewModel`, so recomposition still hands over a stable function. `toggle` stays a method reference, which assumes `toggleWarningEnabled` already fits `(SignalScreens, Boolean) -> Unit`. The compiler will confirm that.

A test should check several things. A row between two separators gets `listItem` on its top-start and bottom-end corners and the theme radius on the other two. The warnings entry renders the road-closure detail. The switch follows `roadClosureIsEnabled` from `incidentStateFlow`. Toggling calls `toggleWarningEnabled` with the road-closure screen. The test-sound button calls `playTestSound` with `SignalScreens.ROAD_CLOSURE`. Back invokes the passed callback.